ReportItemAdapter no longer matches the shared adapter base and styling helpers. The base list adapter now takes its view-type lambda and holder-creation lambda under one consistent pair of parameter names. The background color helper is now called as a plain function that takes a context. The adapter needs to compile again against these, with the report grid behaving exactly as before.

ReportItemAdapter passes two lambdas to BaseListAdapter as named arguments, `type` and `holders`. The first maps CompareResultData to 0, ReportItemData items to their own types, and anything else to -1. The second builds a RowHolder for each type. The other adapters are being brought onto one pair of names, `typeSelector` and `holderFactory`: CompareMultiTypeAdapter, which used `itemTypeResolver` and `itemBuilder`, and ResultItemAdapter, which used `viewTypeResolver`. This one must follow, or its named arguments stop resolving. It is only a rename, so I keep the lambda bodies as they are. That includes the non-null assumption on compareHolder for type 0, which the comment there notes throws otherwise.

The inner linear layout row sets `backgroundColor = context.getBackgroundColor()`. ReportItemHolder is switching to `getBackgroundColor(context)`, so I do the same here. The ui.style import probably stays valid, but it needs a check. Because nothing changes in behaviour, a compile plus a quick look at the report grid, with compare rows, report cells and the extended row all rendering, should be enough.